The Face++ face detection helper is still tied to the old WearGlassActivity try-on screen. Its result callback and its error handling, which closes the progress dialog after a network failure or when no face is found, both point at that activity. The app now opens TryOnGlasses from the main and home screens. Detection needs to work from that screen, so the glasses can be placed on the face again.

Today FaceppDetect keeps a WearGlassActivity.DetectCallback and accepts one through setDetectCallback. Its handler shows a toast for NETWORKERROR or NONFACE and then cancels WearGlassActivity.progressDialogfacepp. TryOnGlasses now makes its own FaceppDetect and passes in a DetectCallback. It then posts the landmark parsing to mHandler. That only compiles if the helper expects TryOnGlasses.DetectCallback. The error paths also have to close the dialog the user is actually looking at. Otherwise the spinner on TryOnGlasses stays up after a failure. So I retype the field and the setter to TryOnGlasses.DetectCallback, cancel TryOnGlasses.progressDialogfacepp instead, and drop the import of the old activity.

This assumes TryOnGlasses declares a DetectCallback interface with detectResult(JSONObject[]) and a static progressDialogfacepp. I still need to check that both exist, and that the dialog is created before detect runs. If it is not, the cancel in the handler would hit a null. Other code that still refers to WearGlassActivity needs a look. A test should check that with no network, and with a photo that has no face, the toast appears and the TryOnGlasses dialog closes. It should also check that a good photo reaches the callback and places the glasses.